The user charts fragment cannot be read or safely maintained. Its animation helpers, tab adapter, listener and bus event are referred to by single-letter class and method names such as a_2, c, ai, aj and App.a/b/i. Tab titles, menu labels and text colours are looked up through bare integer IDs. Nobody can tell what a call does or which resource it loads without tracing it elsewhere. I want the fragment written against descriptive class, method and resource names, matching the sibling chart and hot-list fragments. Behaviour must stay exactly the same: same tabs, labels, colours and menu slide animation.

Today the fragment slides its menu with an animation library reached through unclear names. a_2.e sets a view's vertical translation, a_2.a reads it back, and c.a(view).c(y).a(300L).a(listener) runs a translation animation with an end listener. The tab switching goes through an adapter typed ai, with a callback interface aj and three overloads all named a. App.a, App.b and App.i fetch strings, colours, string arrays and the Resources object by raw numeric ID. The bus subscriber takes an event whose type is a_2 in another package. The logic is sound, but every line needs a lookup to understand.

The plan is to point the fragment at the named API that these calls correspond to. The animation becomes nineoldandroids' ViewHelper.setTranslationY/getTranslationY and ViewPropertyAnimator.animate(...).translationY(...).setDuration(300L).setListener(...), with an AnimatorListenerAdapter whose onAnimationEnd takes an Animator. The tab adapter becomes FragmentTabAdapter, with setOnRgsExtraCheckedChangedListener, showTab and dispatchOperation, and the event becomes ShowMainTabEvent. The App helpers become getStr, getStringArray, getResourcesColor and getAppResource. The sibling fragments get the same treatment, so the names should line up with what they use.

There is one collision. This file already imports com.lordenor.wxrd.annotation.util.ViewHelper for its view injection, so I cannot also import nineoldandroids' ViewHelper. I'll write the nineoldandroids calls fully qualified at the three call sites, in initAnimation, toggleAnimation and onTabsEvent. The list-by-adapter fragment has no such clash, so it can import nineoldandroids' ViewHelper directly. I could alias through a small local helper instead, but fully qualifying keeps the code a direct one-to-one reading of the library.

The numeric IDs need care, because each must become the R constant with the same value. 2131099676 becomes R.array.user_charts_tabs. 2131493282, 2131493274 and 2131493285 become R.string.user_charts_menu_0, _1 and _2, and the click handler must keep the order where title1 maps to menu_0 and type 0. 2131230793 becomes R.color.user_charts_menu_text and 2131230832 becomes R.color.user_charts_menu_selected. Those names still need checking in the resource files so that the IDs really match. The drawable 2130837559 has no name I can confirm yet, so I'll leave it numeric and only rename the getter around it.

The logic stays as it is. initAnimation still waits for a non-zero height, detaches its listener and sets the translation to the negated height. toggleAnimation and onTabsEvent still treat a translation of exactly 0 as "open". onTabsEvent still drops events before isInitAnimation is set or while the fragment is not added. The animation end handler still clears the animation and sets GONE or VISIBLE from isShow. setItemColor still resets all three labels before highlighting one. The work only holds if the adapter's renamed methods keep their old semantics; that is, showTab selects a tab and dispatchOperation forwards (position, event, bundle) to the child fragment. That needs checking where the adapter lives, along with the rename of the event class for its posters.

For testing, I'd pin down several behaviours. Opening the fragment should show the three tab titles from the array, with menu_0 in the header. Tapping each menu entry should highlight exactly that entry and send the matching label and type. Tapping the menu toggle should slide the menu over 300 ms and then hide or show it. A main-tab event should close an open menu and leave a closed one alone. On the path for SDK 11 and below, the GONE/VISIBLE toggle should be unchanged.